Override inputs added or edited on the CCD override-inputs screen get the CCD's label as their file name, not the CCD's actual file name. So they may not line up with the CCD they belong to. Each override input should carry its CCD's real file name.

Today, tapping add builds a new CCDDeviceClass numbered one past the list size and passes mCCDClass.getLabel() as the file-name argument. Picking a port in a row rebuilds that entry from the row position, the chosen port string and again getLabel(). The label is a display name, though. Using it where a file name belongs probably breaks whatever matches override inputs back to their CCD by file name, and it would break whenever the label and file name differ. The fix is to pass mCCDClass.getFilename() in both places. The numbering and position logic stays as it is.

The same mistake appears in the fans and aircon fragments, so those get the same switch to getFilename(). That keeps all CCD children consistent. I still need a look at whether other CCD sub-screens or the send path read the label anywhere. A test should check that a new input and an edited input both carry the CCD's file name, even when the label differs from it.